The permission-handling base view model still depends on the old AppViewModel base and its launchIO helper, and its result event is tied to PermissionResult. Screens are moving to plain AndroidX ViewModels with lifecycle-scoped coroutines, so this base should stand on its own. Its result stream should carry any result type, and the debounce behaviour should stay as it is.

BaseViewModel4 extends AppViewModel. Its only visible use of that base is launchIO, in the debounce guard: the first caller sets busy and runs the block, and a coroutine clears busy 500 ms later. That delay applies even when the block returns sooner. The screen base classes are being rebuilt on androidx.lifecycle.ViewModel, with a SingleLiveEvent that derives from MutableLiveData, so I want this class on the same foundation. I am extending ViewModel directly and replacing launchIO with viewModelScope.launch(Dispatchers.IO). That gives the same off-main delay, and the coroutine is cancelled along with the ViewModel. One edge case: if the model is cleared inside the 500 ms window, busy never resets. That is harmless, because the instance is dead. I am not moving this onto the new BaseViewModel. Its loading and error plumbing doesn't fit here, and doing so would change which hooks the fragments call.

I am widening resultEvent and results from SingleLiveEvent<PermissionResult> to SingleLiveEvent<Any>, so subclasses can post their own result types. Observers that relied on the PermissionResult type probably need a cast or a type check, and subclasses that used other AppViewModel members still need a look. A test should pin down three things: a second call during the window is ignored, the flag clears after the delay, and a posted result reaches one observer once.